The alarm screens import the shared alarms.AlarmEntry type under different local aliases: AlarmConfig, Alarm, and Alarm2. This makes the code hard to read and search. It also collides confusingly with real classes like com.renvolia.framework.alarm.Alarm and AlarmConfig. Every view model should refer to the type by its real name.

In AlarmSettingsDaysFragmentVM, alarms.AlarmEntry is imported "as AlarmConfig", and init takes an AlarmConfig. Sibling view models alias the same type as Alarm or Alarm2. None of this changes behavior, but it misleads readers. In the alarm3 AlarmProvider object, Alarm2 sits next to an imported framework Alarm and an AlarmConfig constructor call, so the names clash in practice. One comment in the other AlarmViewModel that aliases it as Alarm2 even says "Sets the Alarm2 object only", which is unclear to a reader.

I'll drop the alias and import AlarmEntry directly. I'll update the init parameter here and the matching signatures in the other view models: fields, helpers, the AlarmListener overrides, and the AlarmProvider generic arguments. I'll also fix that comment. I'd rather not rename to some new alias, because only the real name can be searched for. Nothing needs a behavior test. The code only has to compile, and I still need to check that no file uses AlarmEntry for a different type.